The equipment list screen and the other paged lists still refer to the paging response type as `PageResponse2`. They should all use the single `PageResponse` type instead, so that repository, view models and screens agree on one paged-result type and stay consistent across the app.

Right now `HadBuildFragment` imports `PageResponse2` and its `onPageStateChanged` callback takes a `Resource<PageResponse2<EquipBean>>`. It observes `HadBuildViewModel.getEquips()`, which is typed on `PageResponse2` and probably fed from `EquipRepository.getEquipList`. Because the observer's generic type has to match the LiveData it observes, I can't change the fragment by itself. The repository methods (`getRepairObjects`, `getAllEquipOrders`, `getEquipList`), the view model, and every screen that handles these results have to move to `PageResponse` together. Those screens include `RepairHistoryActivity`, `AssignTaskActivity`, `InspectFilterActivity` and `DeviceListFragment`.

Putting an adapter between the two types would leave two names for one concept, so I'd rather rename directly. Before doing that I still need to check that `PageResponse` has the same fields and getters that the callers read, such as the record list and the totals used for paging. In this fragment only the import and the method signature change, and the body stays as it is. The real check is that the project compiles and that paged loading and refresh in the list behave as they did before.